Several callers read string resources from TypographyTokens2 under names such as codeLabel, expiringTagLabel, labelString, lazyHeading, lazySubheading, noticeCountLabel, u and uriText, but the class does not provide them, so those callers do not resolve. These entries need to exist so that callers can reach them under those exact names. Without them, code that depends on the holder cannot build or run.

TypographyTokens2 currently exposes string resources only as lazily held values with static getters, for example getLabelStyle8, which casts labelStyle8.getValue() to StringResource. Callers elsewhere read members by name, such as codeLabel, lazyHeading and uriText, and probably call .getValue() on them the way other holders are used, for instance TextResources.filtersTitle.getValue(). None of these members exist, so those references fail. I am giving each missing name a public static final kotlin.Lazy<StringResource> that builds a StringResource from a "string:" prefixed id, the snake_case key, and an empty variant set. I am not routing them through the existing getter pattern, because callers read the fields themselves and do not call getters. I can find no file that says where these records sit, so I have no variants to put in the set, and a comment states that.

The field names have to match the callers exactly, including the odd single-letter u. The key has to be the snake_case form each caller expects, such as uri_text and notice_count_label. The same gap appears in LazyTokens, FieldRegistry and LazyRegistry2, and I am filling it the same way in each, except that FieldRegistry also gets subtitleKey and titleKey as static methods that return a new StringResource. A test should pin down that each field resolves to a StringResource whose id and key match the name and whose variant set is empty. It should also check that callers using these names compile and resolve.